Changing the date filter on the transaction list while a page is still loading can go wrong. If Yesterday's page arrives after Today has been picked, Yesterday's rows can end up on screen. If a page fails after the user has left the screen, its failure is still handled on a screen that is gone. Today the list also drops a fetch that starts while another is running, so a quick second pick may be lost. The list should show only the most recently picked range, and a late success or failure should do nothing once the screen is closed.

The existing test opens the transaction list with a custom range, expects five rows, picks Today and waits for two. The helper `loaded` carries a note that a fetch started while another runs is dropped, so each filter has to wait for the previous one to land. That means the current guard keeps the first request and throws away the newer one. It also means nothing stops an older result from being applied when it finally returns. The same pattern probably exists on the Summary, Accounts and Home screens, which get similar scenarios.

I would rather have the newest request win. Each page's result gets checked against the range that is current and against whether the screen is still alive, and anything stale or orphaned is ignored. Keeping the drop-while-busy guard would lose the user's latest choice, which is the wrong one to lose. Once the change is made, the `loaded` note should only say that each filter waits for its own page to land.

The hard part is reproducing the in-flight case. The new AppHost helpers do this: `holdTasks` captures the AsyncTasks started from then on, and `runHeld` runs their background work while their results wait on the main looper. With that, I can click Yesterday, run the held work so its page is ready but not yet shown, click Today, wait for `loaded`, and assert the list still has exactly two rows. For the second case, I stop `AccountsTest.server`, hold tasks, click Yesterday and run the held work. Then I take the activity through pause, stop and destroy, and idle the main looper so the failed result is delivered after the screen is gone.

To drive the lifecycle, the test needs the `ActivityController` rather than just the built activity. It also needs imports for Looper, List, `assertEquals` and `shadowOf`. The second case has no assertion of its own. The test pins down that delivering the failure after destroy completes without throwing, and the Summary variant additionally checks that no toast appears.